The login screen opens its registration page in the app's own generic web-view dialog. Other places, such as the zone dialog's position-event page and the sponsor banners, open web pages through the shared web-view dialog from the common library. Registration from the login page should open in that same shared dialog, so that all in-app web pages look and behave alike and there are fewer local copies of one dialog to maintain.

Activity_Login builds a Dialog_WebView_Generic with the activity and regURL, then shows it. This happens in three places, each in the else branch of a registration check. The other branch, which shows a different dialog, stays as it is. Elsewhere the zone dialog is moving from its own Dialog_ZoneWebView to com.zalribex.ez.dialogs.Ez_Dialog_WebView, and the new sponsor strip opens content with it too. The login page is the remaining caller of the local generic dialog in this flow. I will swap the import and construct Ez_Dialog_WebView(Activity_Login.this, regURL) in all three spots. The constructor takes the same context-plus-URL pair, so the call shape does not change.

I could subclass or wrap the old dialog to forward to the library one, but that keeps a redundant class alive. A direct replacement is simpler. I still need to check whether anything else imports Dialog_WebView_Generic before it can be deleted. I should also check that the library dialog handles an empty or malformed regURL at least as well as the old one did, because the callers pass it unchanged. For testing, each of the three login paths that reach the else branch should open an Ez_Dialog_WebView loading regURL, and the branch that shows the other dialog should behave as before.